Every screen with a title bar sets its own title text and hand-wires the back button to close itself, each in a slightly different way. I want one shared way to show the title and make back close the screen. That removes the copied boilerplate and keeps back behaviour consistent across screens.

Right now ApplyForShiftActivity casts tv_top_title to a TextView in initView to set "申请改班". It registers llBack with the activity-wide listener in setListener, and its onClick switch has an llBack case that calls finish. The same pattern is copied into settings, sign-in, recharge, the notice detail screen, the list and fragment-host base classes, and others. Some copies are looser than they look: WalletDetailActivity calls finish for any click that isn't its footer.

I'll add a protected initTitleBar(String) to BaseActivity. It sets the title and attaches a dedicated anonymous listener on llBack that calls finish. Routing back through the shared onClick would keep each subclass's switch tangled with it. With a separate listener, subclasses handle only their own buttons.

Then every screen uses the helper, and its llBack registration and llBack branch go. Screens that no longer need TextView or View imports drop them. ApplyForShiftActivity keeps only btn_submit in its listener setup and switch.

Once its else branch is gone, WalletDetailActivity must still close on back.

A test should check two things: back finishes each screen, and the other buttons still work and do not finish it.